HttpCallback creates its progress dialogs with a theme constant read from AlertDialog, even though the dialog is a ProgressDialog. That pulls in an import used only for that constant. The dialog setup should refer to ProgressDialog's own inherited constant, so the class reads consistently and carries no stray import.

HttpCallback builds a ProgressDialog in two places. One is onStart when showDialog is set. The other is the progress path when dialog is still null, which the code comments mark as a download task. Both pass AlertDialog.THEME_HOLO_LIGHT as the theme argument. ProgressDialog extends AlertDialog, so the same static constant can be reached through ProgressDialog. Referring to it that way leaves the resolved value and the dialog's look unchanged. It also means the android.app.AlertDialog import has no other use in the file, so it can go.

I change both construction sites together so the class stays consistent, and I drop the import. The message text, setCancelable(false) and the key listeners stay as they are. Nothing else in the file or project needs to change. There is no behaviour to pin down in a test beyond the class still compiling and both dialogs still showing with the holo light theme.